Every call that builds an HTTP client currently creates a fresh client with its own disk cache on the same request_cache directory. That wastes connections and threads, and two cache instances writing one directory can conflict. Clients should share one underlying pool and cache while keeping their timeouts. Separately, cleanup of old preview resource versions must never delete the folder currently being used.

Right now buildClient constructs a new Cache on context.cacheDir/request_cache with a 60 MiB size, then builds from a brand-new OkHttpClient each time. So every client gets its own connection pool, dispatcher and cache object pointing at the same directory. OkHttp expects a single Cache per directory, so separate instances can corrupt or contend over the journal. I'll keep one lazily created base client in the companion, guarded by synchronized, that owns the cache. buildClient then calls newBuilder() on it, which shares the pool, dispatcher and cache but still lets me apply the 30 s connect timeout and 300 s read timeout per call. Caching the finished client itself would lose that per-call customization, so deriving from a shared base is the better choice. The base captures the cacheDir from whichever context arrives first, which is fine because the cache directory is app-wide.

In the preview cleanup, the FilenameFilter matches anything starting with zipName + "v". That can include dirName itself, so the freshly extracted folder could be deleted. I'll exclude fileName equal to dirName. A test should confirm that repeated buildClient calls share one cache instance, and that cleanup keeps dirName while removing older versions.